The library screen can be narrowed to a single category, such as programs or singles, but nothing on screen shows which category is active, and there is no easy way back to the full list. Users should see the active category and be able to tap it to clear the filter.

The library binding currently exposes only the search input, the swipe refresh layout, the catalog RecyclerView and the loading indicator, all looked up with findViewById on the root. The fragment has no view it can use to show the selected category, so a narrowed list looks the same as the full one. I'm adding a small text view to the fragment_library layout that turns internal category keys like "og.program" into readable labels and hides itself when the filter is null. Its field goes on the binding and is looked up by id in the constructor, the same way as the other fields, instead of being found by hand in the fragment.

The layout XML needs the matching libraryFilterView id. If it is missing, findViewById returns null even though the field is marked @NonNull. LibraryFragment then observes viewModel.category and sends tap events to selectCategory(null). A test should check that a null category hides the view, that a known key shows its label, and that a tap clears the filter.